The app's shared paths and URLs are being moved from the old constants holder into a single constants class with upper-case names. CacheManager still imports the old holder and reads the book directory from it, so it has to follow. Otherwise it keeps depending on the old holder or stops compiling once that holder goes.

Today CacheManager imports com.midero.novel.AppConstants. The deprecated getCachedBooks builds its root File from AppConstants.pathBook, lists the per-book folders and returns an empty map when listFiles gives null. Other callers are being switched to com.midero.novel.Constant. That includes VipAdapter, OpenVipDialog, ReadMoreActivity and the new FileUtils, which builds book folders from Constant.PATH_BOOK plus the book id. I'll point CacheManager at the same constant so it reads the same directory FileUtils writes to.

The change is just the import and the one reference. The method keeps its null handling and its @Deprecated marker. I won't rewrite it on top of FileUtils now. Its logic stays the same, and only the name of the path source changes. Before dropping the old class, I need to check that Constant.PATH_BOOK holds the same value as pathBook, ideally with a trailing separator since FileUtils appends the id straight onto it. I also need to grep for any other AppConstants use in this file or elsewhere. A test could place a book folder under PATH_BOOK and check that getCachedBooks still finds it.